The GATT callback class no longer lines up with the owning smart-card I/O class. That class is being renamed to BtSmartIO, moved into the gatt2 package, and given a G&D-specific subclass. Its fields, its receive handler and its UUID constants now use different names. As a result, the callback does not build against it. It needs to work with the owner's current names and behave exactly as before: notifications still pass straight through, queued write chunks are still sent one per completed write, connection state still resets on drop, and authentication still starts once both characteristics are found.

The callback does four jobs for its owner. onCharacteristicChanged logs each notification and forwards it unchanged, without reassembly. After a successful characteristic write, it takes the owner's lock, removes the next chunk from the owner's queue if there is one, sets it on the write characteristic and writes it, then unlocks. On a connection change it either resets the owner's state from 2 or 3 to 0 when a listener exists, or it disconnects, closes, sets state to 0 and reports an exception. After service discovery it enables indications on the receive characteristic through its client config descriptor. It also sets write-with-response on the send characteristic. Once both are found it moves state to 3 and, when a listener exists, starts an AuthThread.

Every one of these jobs reaches into the owner by name: writeLock, writeQueue, writeCharacteristic, connectionState, onResponse, and the RECV_UUID, SEND_UUID and DESC_UUID constants. The owner now uses other names. The connection field is state, which is the same field exchange already compares against STATE_CONNECTED. The lock is queueLock, the queue is pendingPackets, the write characteristic is characteristic, and the receive entry point is onReceiveData, where the owner's own documentation says reassembly into the response field happens. The owner also gains recvReady and sendReady, which the discovery path sets. So the callback must use those names, or it will not compile.

I could keep the old names alive in the owner with aliases or accessors. That would leave two names for one piece of state. connectionState and state in particular would drift apart, and exchange's wait loop reads state. Renaming the references in the callback keeps one source of truth. I am also not switching to named constants for the literal states 2, 3 and 0 here. That is a separate cleanup, and this change should not alter behaviour, so the literals stay as they are.

The edge cases are mostly about keeping things the same. The lock must still wrap both the emptiness check and the removal, so that a sender adding chunks cannot race with the dequeue. The cast of the removed element to byte[] stays, which suggests pendingPackets is probably still an untyped list; I should check that in the owner. The indication flag and the descriptor write still both happen. The descriptor lookup is now by CLIENT_CONFIG_UUID, which must still resolve on the notify characteristic, or getDescriptor returns null. The listener null checks stay where they are.

Other things need a look too. BtSmartIO now builds an AuthHandler instead of a GattHandler, so the handler that AuthThread posts to probably needs the matching name, and authResult has to be filled in by whoever reads the auth outcome. Any remaining references to the old class name or the old package need updating. The new GdSmartIO subclass only forwards its constructor, so it needs nothing from this callback.

A test should drive the callback against a BtSmartIO with a fake gatt. A notification should reach onReceiveData byte for byte. A successful write completion with two queued chunks should write exactly one and leave one. A completion with an empty queue should write nothing. Discovery that finds both characteristics should set recvReady, sendReady and characteristic and move state to 3. Discovery missing either one should disconnect, and should report to the listener only when state was 2.